The phone test suite is hard to read. Nearly every step is wrapped in a bulky anonymous Runnable or Callable, so a handful of taps and asserts fills a screen. The lifecycle test is also inconsistent with the rest. It pauses and resumes the MIDlet through the emulator's MIDletBridge access, directly from the test thread, while every other interaction goes through Phone.run. I want the tests to read as plain sequences of phone actions, with no behaviour lost, and I want the lifecycle test to drive pause and resume the same way as everything else, with no reach into emulator internals.

Today each test hands Phone.run an anonymous Runnable and hands Phone.waitFor an anonymous Callable<Boolean>. That is about four lines of ceremony around one or two real actions. Both are single-method interfaces, so lambdas fit directly. Captured values such as key, entry, screen and the frames and seen arrays are already final or effectively final. Where a body is a single statement or expression, as with the LaunchTest taps, the LaunchTest and TiltTest waits, and the MenuTest wave offset, it can shrink to an expression lambda. Once nothing names Callable any more, its imports go. This only works if the build compiles at Java 8 or later, which I still need to check in the build configuration.

LifecycleTest is the one file where the behaviour changes, not just the syntax. It calls MIDletBridge.getMIDletAccess(Phone.midlet).pauseApp() and later startApp() from the JUnit thread, outside Phone.run. It then reads canvas.frame in a separate run. That is the only place the tests import from org.microemu. I'll call Phone.midlet.pauseApp() and startApp() inside Phone.run instead, so they run like every other MIDlet call. That probably means the event thread and not the test thread. The first pause in that test, the one made while VservManager.startMainApp is false, already goes through Phone.midlet.pauseApp(), so this makes the test uniform. The header comment no longer claims these are "as the host calls them", so I'll drop that phrase.

Moving the pause inside Phone.run raises an ordering question. I'll sample frames[0], paint 20 frames and sample frames[1] in the same run as the pause. The paused flag and stopped sound are then asserted after that run returns. Before, the pause happened first and the frame samples came in a later run. Now nothing can slip in between the pause and the first sample. A short comment will say the canvas is still drawn while the reading does not advance.

The assertions stay as they are. While startMainApp is false, pausing leaves canvas.paused false and nos2 still playing. A real pause sets paused and stops nos2, and the frame count does not move across 20 paints. startApp clears paused and resets layout.phase and layout.cursor to 0. destroyApp silences false, notsure, true and nos2. If pauseApp called directly on the midlet does not reach the same state as the bridge path did, these assertions will show it. The other test files should pass unchanged after the syntax change.